In ExpoNeshanMapView, the private helper that returns the map view has a name that promises the opposite of what it does. It is called `requireMapView`, which suggests it throws or asserts when the view is missing. In fact it returns a nullable `MapView?`, and every caller has to handle the null case. Rename it so the name says the result may be null and readers are not misled. Behavior must not change.

The helper `requireMapView()` returns `mapView` as a nullable `MapView?` and does nothing else. In Kotlin, the "require" prefix usually means "fail if absent", as with `requireNotNull` or `requireContext`. So someone reading `requireMapView()` at a call site could reasonably expect a non-null result. Every caller handles null explicitly. The attach path checks for null and reports an error through `onError`. The region-applying method, `applyMapStyle` and `updateMarkers` all bail out with `?: return`. `currentRegion` uses safe calls on `cameraTargetPosition` and `zoom`. The name and the contract disagree, and that is the whole problem.

One option is to make the function actually require the view by throwing. That would break these callers, which deliberately tolerate a missing view. It would also turn the attach-time `onError` into a crash. So I'm keeping the nullable return type and renaming the function to `mapViewOrNull()`, which follows the standard library's `OrNull` convention. The function is private, and the callers I know of are all in this class. A project-wide search for `requireMapView` is still worth doing before calling the rename done. This is a pure rename: no call site needs new null handling, and the early returns and error reporting stay exactly as they are. No new test is needed. Existing behavior, including the error on attach without a MapView and the no-op style and marker updates, should remain covered as before.